The enter-verification-code screen no longer builds against its view model and the shared core helpers. The view model now exposes its state and callback as plain Kotlin properties, the alert dialog configuration has different parameter names, the keyboard helper is called differently, and the text-watcher adapter has moved packages. The fragment still uses the old accessors and names. I want the screen to compile and work exactly as before: same dialogs, the same keyboard behaviour on resume and on error, the same loading indicator, and the same resend toast. Login is blocked until it does.

Right now the fragment talks to `EnterVerificationCodeViewModel` through Java-style calls: `setCallback`, `getFormattedNumber()`, `getSetPinWithoutListener()`, `getPinViewState()`, `getShowErrorDialog()`, `getShowKeyboard()` and `getShowVerificationCodeResent()`. The view model is now a Kotlin class. It has a nullable `var callback`, a `formattedNumber` string, and `LiveData` properties delegated from private `LiveSingle` and `NonNullLiveData` backing fields. None of those getter functions exist any more, so every call site in the fragment breaks. The one exception is `getLoading()`. It is still an explicit function over a private `distinctUntilChanged` stream, so I keep calling it as a function.

For the callback, I switch to assigning `viewModel.callback = callback`. The fragment's own `callback` is lateinit, and the existing comment says it must be set before `onCreate`. Reading it still throws if the host forgets, so that contract stays as it is. The difference is on the view model side: it now null-checks every use, so results that arrive with no callback set are dropped rather than crashing. `CaptchaFragment` and `ProfileCompletionFragment` make the same assignment, so this fragment should match them.

The shared pieces have moved as well. `TextWatcherAdapter` now lives in `com.norbetra.android.utils` rather than the core utils package, so I only change the import. The keyboard helper is now a `Context` extension, as the other fragments already use it through `requireContext().showKeyboard(...)`. I use that form in the error branch of the pin state observer, in the `showKeyboard` observer and in `onResume`. That keeps the existing behaviour of refocusing the pin field after an error and on every resume. For the progress button I call `fab.setLoading(isLoading)` instead of assigning a `loading` property, matching how `CaptchaFragment` drives the same button type.

The dialog configuration changes the most. `AlertDialogHandler.Config` now takes `cancelable` instead of `isDismissible`. Its `Button` takes `text` and `callback` instead of `label` and `onClick`. On the reused `errorDialogHolder` I assign `config` as a property rather than calling `setConfig`. These are renames only, so I have to keep each value exactly as it is. The limit-exceeded dialog stays non-cancelable with a single OK button. The expired-code dialog stays cancelable, with resend on the positive button and `goBack` on the negative one. The unknown-error dialog stays cancelable with OK. The limit-exceeded message still appends the formatted number and a question mark. I considered adding compatibility getters to the view model so the fragment could stay untouched. I rejected that because the sibling fragments have already moved to the property style, and two styles side by side would only drift apart.

There is one edge case I want to keep in mind. `formattedNumber` is now computed when the view model is constructed, from `bootstrapRepository.get().phoneInfo!!`. A missing phoneInfo therefore fails as soon as the view model is created, not later when the number is first read. The fragment reads the number in several places: the phone number label, the resend toast and the limit dialog. All of those now see the same cached value, which is fine. Whether bootstrap always holds phoneInfo before this screen opens probably deserves a look in the navigation flow. The detach-and-reattach of `pinTextWatcher` around `setText` must stay intact, so that a pin pushed by the view model does not loop back in as user input.

For tests, I would first want the fragment to compile and inflate against the binding for `fragment_verification_code`. Beyond that, I would pin down the `cancelable` flag and the button callbacks for each `ErrorDialogType` and check that the resend toast includes the formatted number. I would also check that a `setPinWithoutListener` emission does not trigger the text watcher, and that an error state shows the error text and requests the keyboard. Finally, I would confirm that the loading flag reaches the button only when it actually changes.